The code uses several different names for the same extendable message builder: ProtoExtendableBuilder, ExtendableProtoBuilder, ExtendableMessageBuilder and ExtensibleBuilder. This makes call sites confusing and hard to search. Every place that builds an extendable message should refer to the builder by one consistent name.

In this Runnable, rendererBuilder is created from ButtonEndpoint.DEFAULT_INSTANCE.createBuilder() and cast to ProtoExtendableBuilder. The code then calls setExtension with StickerCatalogRendererOuterClass.dynamicStickerRenderer and the built DynamicSticker, builds the ButtonEndpoint, and adds it to emojiStickers. Other call sites cast the same kind of builder to ExtendableProtoBuilder, ExtendableMessageBuilder or ExtensibleBuilder, and all of them use it the same way, through setExtension, copyOnWrite, instance and build. The several names probably all refer to one builder role, and nothing here depends on the difference. So I am settling on ExtendableBuilder everywhere, including this cast.

This is only a rename. The cast target and the declared type change, and the setExtension call and the build-and-add logic stay exactly as they are. The other classes that use the old names need the same edit, and I still need to check that no leftover imports or references to the old names remain. The build compiling is the main check. A test should confirm that the emoji sticker ButtonEndpoint still carries the dynamicStickerRenderer extension with the built sticker.